When the history list is refreshed or reloaded and the server returns no items, the old rows stay on screen and the empty state never appears. A fresh load that comes back empty should show the empty layout. An empty "load more" page should still leave the existing rows visible.

The observer checks whether the incoming page is empty before merging it into the adapter. Today it shows emptyLayout and fires PageEventCode.DelAllBack only when the page is empty and historyAdapter.items is also empty. That check works for appending pages. It fails when a request replaces the whole list: the adapter still holds the stale rows at that moment, so the empty state is skipped. From the condition I'm writing, requestType == 1 probably means a replacing load, but I still need to confirm that against the callers.

I'll widen the condition so that an empty page triggers the empty state if it is a replacing request, or if the current list is empty. I don't want to move the check after the merge. The comment says the order is deliberate, and the else branch probably relies on it. Tests should cover three cases. An empty replace with existing rows shows the empty layout. An empty next page with existing rows leaves the rows visible. An empty page on an empty list still shows the empty state.